Lifecycle-scoped coroutine helpers are scattered across several packages and classes that all share one name, and they expose inconsistent function names for the same "launch a suspend block tied to the fragment" operation. Callers should use a single consolidated helper so the code is easier to follow and maintain.

Right now PasswordFieldCallback imports ViewModelUtils from app.viewmodel and calls runSuspend with either ShowErrorMessage or ShowErrorMessageAlt, chosen by the case. Other callers reach the same kind of operation under different names and packages: launchInFragment, launchInLifecycle, launchInViewModel and collectInLifecycle, from app.utils, app.util and app.viewmodel, plus ext and fragments extensions. They are all ways of starting a fragment-scoped suspend block, and the split makes it unclear which one to use. I am moving everything onto one ViewModelUtils in app.lifecycle with a single launch entry point, instead of keeping the old names as aliases next to it.

Here that means swapping the import and calling launch with the same fragment and continuation arguments. Both branches still return Unit.INSTANCE. The case 0 and default paths have to stay mapped to the same continuation classes as before. The other call sites have to switch over as well. Kotlin callers that used the collectOnLifecycle extension keep that local name through an import alias. A test should check that each branch still launches its own error block in the fragment's scope.